The cloud storage file screen uses a browse-specific window insets listener that duplicates logic the app already has elsewhere. The screen should use the app's shared listener for padding the root view around the system bars, so edge-to-edge insets behave the same as on other screens.

CloudStorageFileActivity calls enableEdgeToEdge and then puts a WindowInsetsListener from app.cloud.browse on binding.root through ViewCompat.setOnApplyWindowInsetsListener. That is a one-off listener kept in the browse package. I want the screen on the shared listener that pads a view for the system bars, which lives in app.debug. The change is only the import and the listener passed to setOnApplyWindowInsetsListener. The rest of onCreate stays as it is, including the check that closes the screen when either required extra is missing.

I still need to confirm two things. First, that SystemBarsPaddingListener pads binding.root the same way the old listener did, so the content does not slide under the status bar or the navigation bar. Second, whether anything else still uses the browse WindowInsetsListener before I remove it. This fits the other call-site cleanups in this pass, where ad-hoc click handlers are being replaced with shared or inline ones. A test should open the screen with both extras in edge-to-edge mode and check that the root padding matches the system bar insets.